In PickableItem, the field holding the sway amplitude is named maxDeltaY, yet it only ever limits and steps positionDeltaX. Anyone reading or tuning the item's side-to-side bob is misled into thinking it moves vertically. The field should be named after the axis it actually governs. This is part of a broader pass renaming unclear variables, and behaviour must stay exactly the same.

Right now the constructor draws a random amplitude with MathUtils.random(0.04f) and stores it in maxDeltaY. Every tick, positionDeltaX is clamped to plus or minus that value, the adding direction flips at each bound, and positionDeltaX then moves by one twentieth of the amplitude in the current direction. Nothing in the method touches a Y offset. So the name is simply wrong, and renaming the field to maxDeltaX is enough. I'd rather not rename positionDeltaX to suit the old name, because that field is probably read elsewhere, for example by rendering, and it already says what it does.

The field is protected, so subclasses or code in the same package may refer to maxDeltaY. Those still need a search and an update in the same change, otherwise the build breaks. The same cleanup renames short or misleading locals in other classes, like f, i, slots and showTooltip. No logic changes. A test could pin down that positionDeltaX stays within ±maxDeltaX plus one twentieth of maxDeltaX across many ticks and reverses direction at each bound.